The online assistant and doctor tests each carry their own copy of the single-value Firebase read boilerplate just to fetch a FirebaseMessage from a session path. The shared test base should offer a typed read so these tests stay short, readable and consistent.

Today OnlineTestBase.read(path) registers a one-shot ValueEventListener, calls idle(), and hands back the raw snapshot.getValue(). That is fine for untyped checks, but request() in OnlineAssistantModeTest and the polling loop in OnlineDoctorTest both want a FirebaseMessage bean. So each of them rebuilds the same anonymous listener with a one-element array, snapshot.getValue(FirebaseMessage.class) and idle(). Each also imports DataSnapshot, DatabaseError and ValueEventListener only for that purpose.

I don't want to cast or convert the raw map in every caller. Instead I'll give read a generic overload that takes a Class<T>. When the class is null it falls back to the untyped getValue(), so the existing read(path) just delegates with null and its behaviour is unchanged. The cast to T is unchecked, so it needs a suppression. After that, request() becomes a single call. The doctor's loop keeps its up-to-500 polls with 10 ms sleeps and the assertNotNull, but it works on a plain local variable instead of the array. The unused Firebase imports go away. The existing online tests passing unchanged is the real check here.